The Essentials and CMI balance importers each carry their own copy of the code that turns a stored money value into an amount. The copies already differ and can drift further. Both should read amounts the same way, so any later fix applies to every source.

Right now EssentialsBalances has a private amount(Object) that takes only a String or a Number. It strips the text and parses it as a BigDecimal, and it returns null for anything else or for text that fails to parse. CmiBalances has its own amount(String) that does the same null-or-parse job on a column value. Neither copy is wrong. They are just duplicated, and they already differ in what input they accept. I want one package-private static amount(Object) on Importer that keeps the Essentials behaviour, since that version is the broader one. CMI then passes its String through, and a null String still comes back as null because of the instanceof check.

A general parsing utility class would be overkill for one small helper shared inside the imports package. The Essentials comment about quoted strings versus plain numbers moves to the call site. Both sources drop their BigDecimal import. Tests should pin quoted and bare numeric money, padded text, null, non-numeric text, and a non-scalar YAML value, each giving null where expected.